The image-loading callbacks in AvatarLoadListener take their URI argument under the meaningless name `str`. This makes the listener harder to read and out of step with the rest of the chat and avatar code, which is being tidied in the same way. The parameter should be named after what it carries, the image URI, and the behaviour should stay exactly as it is.

AvatarLoadListener implements ImageLoadingListener and overrides onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Each of them takes the loaded image's URI as a String called `str`. None of the bodies reads that argument. They only show the spinning loadingView or hide and stop it, then set previewImage to the bitmap or to the ms_common_def_header fallback. So the name `str` gives no clue and is never used. I'll rename it to `imageUri` in all four callbacks. That matches what the interface passes, and it is the name I'm using in RtcAvatarLoadListener and in the anonymous listener in EmojiAdapter, so every ImageLoadingListener in the code base reads the same.

Renaming a parameter does not change any override signature or any caller, and since no body uses the argument, nothing else in the file needs to change. I'm not touching the bodies, so the visibility changes, the animation handling and the fallback image all stay as they are. A unit test adds little here. Compiling is the real check, plus an optional quick look that the preview still shows the spinner and then either the bitmap or the default header on failure or cancellation.